The JSON helper used by every repository and presenter exposes its Gson wrappers under the names fromJson2 and toJson2. The "2" suffix suggests a second or alternate version, but there is no counterpart, and it leaves new callers unsure which method to use. Rename the parse and serialize entry points to plain fromJson and toJson and update every call site, including Java callers that go through INSTANCE. Behaviour must stay exactly the same: same Gson instance, same parsing, same request payloads.

ApiJsonHelper currently has fromJson2(jsonResult: JsonObject, clz: Class<T>), which hands off to gson.fromJson, and toJson2(obj: Any), which returns gson.toJson(obj). In GirthRepository these feed the delete, goal setup, goal list, create and download calls. The create call serializes the whole list into the single "girths" form field. The names have no meaning beyond a leftover suffix, so I am renaming them in place. I am not adding aliases or deprecated forwarders. Both are object members, so there is nothing else to keep in step, and a stale name will fail at compile time rather than quietly go to the wrong code.

The rename has to reach every caller in one step or the build breaks. Besides the six uses here, callers include GrowthRecordRepository, PrivacyPolicyRepository, DeviceInfoManager, ThirdAccountPresenter, AreaApi, the Fitbit, BLE and Google Fit loggers, and the Java classes VersionPresenter and ProductRemoteSource. The Java classes call through ApiJsonHelper.INSTANCE, and that path stays as it is. Some Kotlin callers pass the type argument explicitly, as in fromJson<AreaResult>. That still works because the generic signature does not change. A project-wide search for fromJson2 and toJson2 is still needed to catch anything in other files.

One thing I need to check is whether ApiJsonHelper already has a member named fromJson or toJson with a matching signature. If it does, the rename would clash or change which overload gets picked. Nothing here changes null handling. The null check on jsonObject in GirthRepository stays, and the toJson doc comment about omitting null fields still applies. No new test is needed beyond a clean compile. The existing repository tests should still get the same parsed models and the same "girths" payload string.